The account tests only check that a plain user is refused on `/user/myAdmin`. Nothing shows that other admin-only operations are refused too, such as the user Excel export and saving a role's menu authorities. Nothing shows either that a captcha code stops working once it has been used for a password change. I want tests that pin down both behaviours so a regression is caught.

`userCallsNoAdminJob` creates a `ROLE_USER` bearer token and expects a 500 only from `/user/myAdmin`. The app apparently reports a refused role as an internal server error. I'll build the token once and reuse it against `GET /user/excel` and `POST /menu/authority/ROLE_USER/save`, expecting the same status. The POST needs a JSON content type and a `[]` body. Without them the request could fail on body binding with some other error, and the test would not show whether the role check refused it. The existing unauthenticated `/user/my` → 401 check stays as it is.

For the password-change test, the captcha code is currently read from `captchaCache` inline in the request builder. If the service drops the entry after a successful change, a later `cache.get(key)` would return null. So I'll read the code into a local variable first and use it for the successful change. After logging in with "new", I'll send the same key and code again with password "again" and expect the error "验证码错误". The service side probably has to evict the code on success. That still needs a look, and it needs changing if the cache entry outlives its first use. The test should pin down both outcomes: the first use succeeds and the replay is rejected.